When I delete my last remaining draft, whether video or photo, it disappears from the drafts list, but the screen never switches to the "no drafts" text. The list stays blank instead. The empty view should appear as soon as no real drafts are left.

In both deletion callbacks, after `adapter.remove(value)`, the fragment calls `showEmptyView()` only if `adapter.getItems()` is null or empty. The tests wait for the adapter's item count to reach 2 when there is a single draft, and they click the row at position 1. So the adapter probably holds one extra non-draft item, likely a header at position 0. After the last draft goes, one item still remains, `isEmpty()` stays false, and the empty text never shows.

The fix is to treat a list of one or fewer items as empty, which means checking `size() <= 1` in both callbacks. That is simpler than stripping the header out of the item list. I should confirm that entry 0 is always the header and never a real draft, otherwise a single remaining draft would wrongly trigger the empty view. The tests should delete the only video draft and the only photo draft, then check that the list is GONE and `tv_draft_no_data` is VISIBLE.